In the generated field-dispatch methods of CloudDBFirewallConfig (getFieldValue, getBinaryFieldDefByID, setFieldValue), the value fieldId % 10 is stored in a variable called strIndex. It is an int holding the id's last decimal digit, not a string index, so the name misleads readers. Other model classes use their own unclear names for the same value. One descriptive name, used consistently everywhere, would make the bucketing scheme easier to follow and to extend.

Each of the three methods in CloudDBFirewallConfig takes the last decimal digit of fieldId and switches on it, with bucket cases such as case 4. The inner switch then matches the full id. The comment in getFieldValue already states the rule: for example, 12764994 % 10 = 4. The variable holding that digit is called strIndex, which suggests a position in a string. That contradicts both the comment and what the code does. Similar classes use other names, such as baseFieldVal, aFieldId, or even fieldId and id, which shadow or blur the real parameter. I want one name, lastDigit, across all of them.

This is a pure rename of a local variable in each method. Nothing else changes: the switch structure, the fall-through behaviour where a miss returns null or leaves the object unchanged, and the direct assignment in setFieldValue all stay as they are. No behaviour should change, so the existing round-trip tests for getFieldValue and setFieldValue, plus a lookup of each known id through getBinaryFieldDefByID, should still pass unchanged. The sibling classes need the same rename to stay consistent.